The observer that switches chats on history selection still targets the old chat management page. It refers to AiChatManageFragment and places child pages through getFragmentManager() into containers that no longer exist. Picture-type records are also shown with the wrong page. Meanwhile the host fragment has been renamed, its binding fields renamed, and the chat activity now hosts ChatFragment. The observer should work against that host again. Picking a record, or starting a new chat with -1, should land on the right page inside the host's own child area. Switching while an answer is in progress should still be refused.

ChatSwitchObserver receives an Integer id. -1 means start a new chat, which calls onCreateNewChatClicked. Any other id refers to a record. If the session holder says a reply is in progress, the observer shows a toast and keeps the current chat. Otherwise, for the first matching record, it picks a page from the top fragment and the record's chatType. If the top fragment is ChatFragment2 and the type is 1, it shows the picture page and publishes the context id on picViewModel; otherwise it publishes on chatViewModel. If the top fragment is already the picture page, it only publishes on picViewModel. In every other case it shows ChatFragment2 and publishes on chatViewModel.

The problem is the rename around it. The host is now ChatFragment, and the activity shows that class. The host itself places children with getChildFragmentManager() into binding.actionA. The picture page is now ChatRecordFragment. The session flag this code reads is now called answering. This observer still names AiChatManageFragment, shows into binding.fragmentContainer through getFragmentManager(), and shows the old ChatFragment class as the picture page, which is now the host itself. So I retype the field, the constructor and the DEFAULT_MODEL_TYPE reference to ChatFragment. I move both showFragment calls to getChildFragmentManager() with binding.actionA.getId(), and swap ChatFragment for ChatRecordFragment in the type-1 branch.

I stay with the child manager rather than the host's parent manager. onCreateNewChatClicked and ToPicChatObserver both place pages that way. findTopFragment also reads getChildFragmentManager().getFragments(), so the top-fragment checks here only make sense if this observer adds to that same list. Adding through the parent manager would hide the new page from findTopFragment.

The edge cases stay as they are. A null id still fails on unboxing. -1 still short-circuits before the session check. The branch where the picture page is already on top still does nothing but publish the id, which may be null. A test should check the child manager's fragment list and container id. It should cover a type-1 record picked while ChatFragment2 is on top, and any other record picked while neither child is on top. It should also check that a true answering value yields the toast and no switch.